The app-wide player holder is an empty class, so it keeps nothing: no player view, no player, and no record of what is playing. A deep link or cast request can ask for a video before the player view has been created, and today that request is simply lost. The holder should keep the view and player, let the view move between screens, accept a source at any time, and expose playback state and position.

Right now EventSender is only a name that the service graph's eventSender provider hands out, with no state or behaviour. I'm giving it the one THEOplayerView and its Player, a listenersAttached flag, the Mux analytics manager built from the `mux.envKey` system property (empty by default), and the last event name and position that the new player event listeners write. detachFromParent removes the view from whatever ViewGroup holds it, so another screen can add it. It does nothing when there is no view or no parent.

The main decision is in applySource. If no player exists yet, I store every argument in a PendingSource rather than dropping or failing, because requests genuinely arrive before the view does. The code that creates the view probably has to pick this up and replay it, and I still need to check that. With a player present, I store the onPrepared callback on the holder. The metadata-loaded listener clears it and then runs it once. I then set a TypedSource for the url and the autoplay flag, and convert the millisecond position to seconds for currentTime. In that branch, id, title and options are only kept for the pending case.

A test should pin down three things. First, a call with no player leaves the source pending with all fields intact and does not set onPrepared. Second, a call with a player sets the source and autoplay, and sets currentTime to position divided by 1000. Third, detachFromParent is a no-op without a view.